Imports across the app point at scattered wrapper packages for the event bus, the main-thread scheduler and crash reporting, and several of those paths do not resolve. Each file should import the real shared event bus, the Android main-thread scheduler and Firebase Crashlytics directly, so everything builds against one source.

This Kotlin file imports `RxBus` from `app.data`, `UiSchedulers` from `app.rx` and `CrashReporter` from `app.util`. Other files name the same ideas through differently named packages, such as `crash.CrashReporter`, `event.MessageBus` and `rx.Schedulers`, so the wrappers are probably not one consistent set and some may not exist. The real types in use are `app.data.EventBus`, `AndroidSchedulers` and `FirebaseCrashlytics`. I will import those with `as` aliases, keeping the local names `RxBus`, `UiSchedulers` and `CrashReporter`. That keeps the change down to the import block instead of renaming every call site. The Java files cannot use aliases, so there I rename the call sites as well.

The aliases only work if the calls in this file match the real APIs. `RxBus.getDefault()` has to exist on `EventBus`, `UiSchedulers.mainThread()` on `AndroidSchedulers`, and `CrashReporter.getInstance().recordException(...)` on `FirebaseCrashlytics`. I still need to check any other member this file uses. A compile of the module is the real test.